On the stock handover screen in PDA mode, two problems show up when submitting. First, if the weight anomaly dialog is dismissed and the clerk submits again, the anomaly text piles up on the earlier text instead of being asked afresh. Second, two quick presses of the right-hand submit key each fire a submission, so the same bags are sent twice. Each submit should start clean, and a double press should submit only once.

UnusInfo is the single entry point for submitting. It builds the anomaly by appending to the error field and setting errorType. Neither is ever cleared, so a second call after a dismissed dialog carries the old message and type forward. I'll reset error to empty and errorType to null at the top of UnusInfo, so every call works out the anomaly from scratch. The test should pin this down: dismiss the "医废入库异常" dialog, press again, see the same title, confirm, and reach "入库成功".

In onKeyDown, key code 24 posts a Runnable that calls UnusInfo after 200 ms. Each press schedules its own run, so two fast presses submit twice. The second submission probably comes back as "医废U2不是待入库状态". A time-based debounce is one option. A simpler fix is a field, isPosted. It is set when the Runnable is posted, ignores further presses while it is set, and is cleared inside run() just before UnusInfo. The key is still consumed either way. This only guards the pending window, so presses after the run fires behave as before. The test does two quick presses on a fresh handover, expects one "入库成功", and after waiting expects no "not pending" toast.